The imports at the top of DataGathererConfigs are out of order. The ADataGathererConfig import and java.util.List come before the other com.fenvetra.ee.controller.api.dto imports, which breaks the grouping convention the rest of the package follows. They should be regrouped so the file reads consistently and import-order checks stop flagging it.

Right now the file imports ADataGathererConfig from the transactionmonitor.transactiondefinition subpackage first. Then comes java.util.List, and only after that the FieldNumber, ProtoFile, SerialVersionMarker and SingularitySerializable imports from com.fenvetra.ee.controller.api.dto. So one project import is split from the others by a JDK import. The other files in this package put all com.fenvetra imports together, then a blank line, then the java.* group. This file doesn't match that, probably because the subpackage import was added later above the existing block.

The fix is only a reordering. I'll move the ADataGathererConfig import to the end of the com.fenvetra group, which is where it sorts alphabetically. Then I'll put java.util.List after a blank line. I'm not adding or dropping any imports, so the set stays the same, and the class body and @ProtoFile annotation are untouched. No behaviour changes, so there is nothing for a test to pin down. Compiling and any configured import-order check confirm it.